The remote replication screens break when a row's column asks for a journal group that the local storage system does not hold, for example the remote journal of a pair. Building the journal encryption text then fails on a missing journal, where it should just fall through to the default label. Callers that receive the HUVM virtual DKC and LDEV lists and change them also must not affect the shared model data. Those screens, such as the HA pairs view, should display without errors.

`getJnlEncryptionString` switches straight on `jnl.getIEncrypt()`. Journal groups now come from an array indexed by journal group ID, with null wherever the system has no such ID, so looking up a remote journal by its number can hand this method a null. That throws. I'll switch on -1 when `jnl` is null, so no named case matches and it takes the same path as any other unknown encryption value. I'll also leave a comment saying why the null shows up. The alternative is to filter nulls at every caller that indexes the journal array. That is more code, and it is easy to miss one. Treating null here keeps the column readable.

`getSJmoHUVMVirtualDkc` and `getSJmoHUVMVirtualLdev` currently return the cast list from `getModelList` directly. Any caller that sorts or trims that list would change the underlying model data. I'll wrap each result in a new `ArrayList` so callers get their own copy. A test should open a screen such as the HA pairs view with a pair whose journal is not local and check that the GET succeeds and the encryption cell shows the default value.